The GIF generation presenter does not compile against the current codebase. It imports the base presenter from an old package and makes its network calls through a `dataManager` object using short chained calls named `h` and `a`, with subscriptions tracked in a field called `disposables`. The rest of the app now uses the API service, the standard compose/subscribe calls, and the shared composite disposable. The presenter needs to work the same way as the others so the GIF list, user info, member and non-member GIF tasks, and model query all keep working and stay tied to the presenter's lifecycle.

Right now `GifGeneratePresenter` extends `BasePresenter2`, which it imports from `base`. Every request goes through `dataManager`, and that covers `getGifList`, `getUserInfo`, `memberGifTask`, `nonMemberGifTask` and `queryModel`. Each call is chained with `.h(SchedulerTransformers.ioToMainTransformer())` and then `.a(new BaseObserver<...>(disposables))`. The neighbouring presenters are all being moved onto the same shape: `GenerationResultPresenter`, `ActiveAudioDriverVideoGeneratePresenter` and `ActiveUploadPhotoPresenter`. They import `app.base.BasePresenter2`, call an `apiService` instance, use `.compose(...)` and `.subscribe(...)`, and pass `compositeDisposable` to the observer. This presenter has to match that, or it won't build against the same base class.

The fix is mechanical, but I have to get the endpoint names right and not just swap the receiver. `getGifList` and `getUserInfo` keep their names on `apiService`. `memberGifTask` and `nonMemberGifTask` become `submitMemberGifTask` and `submitNonMemberGifTask`. `queryModel` maps to `getSpareModels`, the same mapping the audio-driver presenter uses. I could add a thin adapter that keeps the old `dataManager` names, but that only hides the mismatch. Calling `apiService` directly keeps all the presenters identical, which makes future changes easier. I also keep using `ioToMainTransformer`, so results still arrive on the main thread and every `onSuccess` and `onFailure` body can stay as it is.

There are a few edge cases to watch. The early return in the user-info path when `AccountManager.getInstance().isLoggedIn()` is false stays in place. Passing `compositeDisposable` to each `BaseObserver` matters, because that is what lets the base presenter dispose of in-flight requests when the view detaches. If I passed some other container, callbacks could reach a detached view. The null check on `spareModels` inside `queryModel` stays as it is. I should also confirm that `apiService` is a protected field on `app.base.BasePresenter2`, and that the other methods of the contract in this file don't still refer to `dataManager` or `disposables`. Those are the same class, so if any remain they need the same treatment.

For tests, I'd use a mocked `apiService` and check four things. `getGifList`, `getUserInfo`, `submitMemberGifTask`, `submitNonMemberGifTask` and `getSpareModels` should each be called once with the request passed through unchanged. `getUserInfo` should not be called when the user is logged out. Success and failure results should reach the view on the main scheduler. Disposing the presenter should clear its subscriptions, so no view callback fires afterward.